The news details screen still reads its toast and label strings through a separate resource-id holder, StateViewIds, rather than the app's generated resource class. This covers the font-size names, the "review posted" message and the follow/unfollow success and failure toasts. Other screens are being moved off these ad-hoc id holders in the same sweep. The details screen should resolve those same strings straight from the app's own resources, so that it stops depending on the holder. The user-visible text and behaviour must stay exactly as they are now.

ActivityBaseNewsDetails currently imports app.resources.StateViewIds and uses its fields in four places. The font-size toggle maps fontSize 1, 2 and 3 to fontSizeSmall, fontSizeMedium and fontSizeLarge, and any other value to fontSizeExtraLarge, then shows that name in a short toast. onReviewAdded toasts reviewPosted. onFollowToast and onUnfollowToast pick between a success id and a failure id based on the boolean result. None of this logic is wrong. The issue is only where the ids come from. StateViewIds is one of several indirection holders, alongside AppStrings, StringRes2 and ViewIds, that the project is retiring in favour of the generated R class.

The direct fix is to import com.solnevel.lottery.R and replace each StateViewIds reference with the matching R.string entry of the same name: fontSizeSmall, fontSizeMedium, fontSizeLarge, fontSizeExtraLarge, reviewPosted, followSuccess, followFailure, unfollowSuccess and unfollowFailure. I could keep the holder and just re-point it. That would leave an extra layer that the other call sites, such as NewsHelper and DeepLinkRouter, are dropping too. Using R directly keeps this file consistent with them. The when branches, the else fallback and the Toast.LENGTH_SHORT durations all stay the same, so the behaviour is unchanged.

There is one thing to verify before relying on the change. Each of those names has to exist as a string resource visible from this module's R under the package com.solnevel.lottery, or the file won't compile. Toast.makeText is called with a bare int in onReviewAdded and the follow/unfollow toasts, and with an already resolved String in the font-size path. Both overloads stay valid as long as the R.string ids are real string resources. Once the last users are gone, StateViewIds can probably be deleted, but I still need to check the remaining references across the project first.

For testing, a build that compiles proves the names resolve. A light instrumentation or Robolectric check could trigger the font-size cycle and the follow and unfollow callbacks with both true and false. It should assert that the latest toast text equals the corresponding string from resources. That pins down that every branch, including the extra-large fallback, still shows the right text.